When the new-order list or the nearby-order list reloads and the server returns no orders, the screen still shows the old rows next to the "no data" layout. Drivers then see rides that are gone or already taken. An empty reload should leave no rows.

Both request callbacks in NewOrderActivity, for new orders and for nearby "find" orders, call newOrderAdapter.notifyDataSetChanged() only inside the branch where temp is non-empty. When the reply is empty they show new_order_no_data_layout and never notify the adapter. orderList is probably cleared before each reload, so the backing list is empty but the views still show the previous rows. The fix is to notify the adapter after the if/else in both callbacks, so every completed reload redraws, whether it adds rows or not. I prefer that to clearing or hiding the list view in the else branch, because the adapter is already the single source of truth for the rows.

The test should cover both paths. On the along-the-line list, the driver moves his line and a push broadcast triggers a reload that finds nothing, so zero rows must remain. On the nearby list, the passenger's order changes status and a pause/resume triggers a reload that finds nothing, so zero rows must remain there too. To drive the resume, the test helper needs to return the ActivityController, not just the activity.